The Robolectric tests each carry a private copy of the same routine. It takes the last intent the app started, checks that it targets the expected activity, and builds that activity from it. The registration, forgot-password and demo tests all repeat it, and some also repeat the step of opening a screen from the login page. The copies drift apart: one signature step skips the target check entirely. All tests should follow the same checked way of moving to the next screen.

In DemoActivityTest, a private generic `next(cls)` pulls `AppTestSupport.nextStarted()`, asserts that the intent's component class name equals `cls.name`, and then builds the activity through `Robolectric.buildActivity(cls, intent).setup().get()`. RegisteredActivityTest and FogrgetActivityTest have their own versions of this inside `openForm` and `openForget`, together with the login-button tap. The signature step in RegisteredActivityTest builds SignActivity from the intent without checking which class it targets. I want one helper that sits beside the existing test extensions in the registered package (`click`, `type`, `text`, `tapRow`), so every test gets the assertion. Keeping the class as an explicit argument matches how `next` is already called and how the assertion reads.

For this file, I drop the private `next` and call the shared helper for AddClassActivity and UpDataClassActivity, importing it next to the other registered helpers. The behaviour stays the same: the same assertion and the same setup chain. The login-opening tests should be reduced to a second helper that taps a login button and then goes to the next screen. The sign step gains the class check, so if the agreement box ever opened the wrong screen, the test would now fail there instead of later. The existing flows in each test should still pass unchanged. They are what pins this down.